In the erosion logic that turns dirt-like blocks under deep water into vents, two local variables have misleading names. `def` holds the state of the block below, and `sendToBone` holds the state of the water position. These names make the vent and bonemeal code hard to follow. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

When the water depth is at least 4 and a 10% roll passes, this block reads the state at `pos.m_7495_()` into `def`. It checks that state against three blocks, writes the vent block there with flag 2, and then rereads `pos` into `sendToBone` to check for the water fluid tag before the 30% bonemeal roll. `def` reads like "default", and `sendToBone` names an intent, not the thing it holds. I'm renaming them to `ventState` and `waterState`, matching `vent` and `waterPos`. This fits the cleanup going on in the other files, such as `gpos` becoming `groundPos` and upper-case locals becoming camelCase.

This is a pure rename, so the order of reads and writes stays the same. That matters because `waterState` is read after the vent write, as the comment notes. I only need to check every use inside the block, including the bonemeal branch further down, so that no reference to the old names is left. No new test is needed. The existing behaviour of vent conversion and bonemeal should simply still hold.